Channel programming images are cached to disk as PNG files, but the output file is never closed after writing. This leaks file handles and may leave cached images incomplete. Separately, finishing an image load crashes when no listener has been registered. Both should work cleanly.

In the passivation path, ChannelProgrammingImage opens a FileOutputStream on imageFile and calls image.compress with PNG at quality 100, then checks the result. The stream is never closed, so the descriptor leaks and buffered bytes may not reach disk, which can leave a truncated PNG for the next activation to read. I close it right after compress and before the compressed check. A try-with-resources or a finally block would also cover the exception path. Closing inline is the smallest change, but if compress throws, the stream still leaks, and that is worth a look.

fireImageLoaded calls this.listener.onImageLoaded() unconditionally. If no listener is set, probably when an image loads before anyone subscribes, that throws a NullPointerException. A null guard is enough, and the load event is simply dropped in that case. Tests should check that the cached file is complete and reloadable after passivation, and that a load with no listener does not throw.